The view-model fields in our activities and fragments are typed with unclear aliases from the `o` package instead of the standard Kotlin types. For example, `QrTxnListActivity` declares its lazy view model as `getFirmCode` and uses `setTxnDate` and `IstanbulCardOperationsWithHeaderOutput`. Readers can't tell what these are. The declarations should use the ordinary Kotlin lazy, function and reflection types so the code reads plainly and stays consistent across screens.

Right now `QrTxnListActivity` holds its `VMQrTxnList` view model in a field typed `getFirmCode`. That field is built by `performMultiWindowModeChanged` from `IstanbulCardOperationsWithHeaderOutput.getOrCreateKotlinClass(...)` plus store, factory and extras producers, and the null extras delegate is cast to `setTxnDate`. From their use, these names are probably `kotlin.Lazy`, `Function0` and `Reflection`. I want to name them that way: type the field as `Lazy`, take the class from `Reflection.getOrCreateKotlinClass`, and cast the null to `Function0`. I also need to swap the three `o.` imports for the kotlin ones. The construction and the producers stay as they are, so behaviour should not move.

The same pattern appears in `BaseFastActivity`, `FastQRPayWithAccountFragment` and `OtherBankCardsMainFragment`, and `IstanbulCardDetailActivity` does the same through `support.LazyValue` and `support.Reflection`, so I'm changing them together rather than leaving a mix. I still need to check that `performMultiWindowModeChanged` accepts these types and implements `Lazy`, or the field assignment won't compile. I also need to check that no other code in the file still relies on the removed imports. A simple test is to open the QR transaction list and confirm the view model resolves and the list populates as before.